The menu fragments have short, unclear class names such as s, q, l0, w and f0, and the networking package has d and c_2. Anyone reading the menu configuration or its tests cannot tell which screen an option opens. Each fragment should have a name that says what it shows: start page, fact sheet, information, listing, map, messages and so on. The menu must keep the same options in the same order, with the same filters, titles and icons. The menu tests should check the menu against these readable names.

Right now `Config.cargaOpcionesMenu` builds `opcionesMenu` from classes whose names say nothing about their role. `MenuTest` repeats those names back: it expects the ordered list s, q, l0, w, y, w, w, e0, j0, l0, d, b0, l, then `SettingsActivity`. It expects f0 for "Plano" when a map image URL is set. In the networking group it expects d and c_2. Reading that test tells me nothing about what the menu contains, and changing it is risky. I'm giving each fragment class a descriptive name across the project rather than adding comments. Comments would drift, and the class name is what appears in `opcion.clase` and in `getClass()` checks.

The rename has to reach every reference, not only the class files. `Config` passes these classes into `OpcionMenu`, including the conference and speaker options, which become `ConferenciasFragment` and `PonentesFragment`. `MainActivityTest` checks the class of the fragment shown after tapping "Expositores", which becomes `ListadoFragment`. The networking classes stay in `es.rentador.conxemar.networking`, so the test keeps their fully qualified names. Some entries share a class. The listing fragment serves three options and the information fragment serves two, so one rename covers several positions.

In `MenuTest` the expected list should still have fourteen entries in the same order and still end with `SettingsActivity`. The test should now read InicioFragment, FichaFragment, InformacionFragment, ListadoFragment, ProductosFragment, ListadoFragment twice, PlanoFragment, RedesFragment, InformacionFragment, AcreditacionFragment, MensajesFragment and DocsFragment. The "Plano" case with an app map URL should expect `PlanoImagenFragment`, with its url still "plano-app". "Networking" and "Conversaciones" should map to `ParticipantesFragment` and `ConversacionesFragment`. The filter, title and icon checks for "Expositores" stay as they are, so the test also shows that the rename changes no behaviour.